The view binding classes for the alnovan and email list items, coupon cards and similar layouts look up their child views through `u9.b_2.j`, a helper whose name says nothing about what it does. Readers cannot tell what contract it follows. The bindings should use the standard view binding child lookup instead. Binding results, lookup order and first-missing-id reporting must stay as they are.

Right now the bind method of this item binding runs through its children in a fixed order: image, stroke, content, store, time. Before each lookup it sets `id`, then calls `u9.b_2.j(rootView, ...)` and casts the result to the expected widget type. On null it breaks out of the `missingId` block, so the failure names the first missing id. What `u9.b_2.j` does inside is unclear. It is probably a plain child-view search returning the view or null, but I'd be guessing. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract and is the lookup these bindings are normally written against. I could inline `rootView.findViewById`, but using the library helper keeps every binding class the same and ties them to a documented API instead of an opaque one.

Only the call changes in each lookup. The `id` assignment, the casts, the order and the `break missingId` handling all stay. The file probably needs a `ViewBindings` import, and any import left only for `u9` should go. The sibling bindings get the same swap: the selectable alnovan item, the email item, and the premium coupon bindings. The selectable item also reads its checkbox id from `com.appsflyer.R`, so I'll point it at the app's own `R.id.checkbox`. That only works if the layout declares that id, which still needs checking. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing, say, `tvStore` still fails, and that the failure names that id.